Every console test's setup repeats the same steps by hand: open the gateway's console space, register it as the UI's space, point "ecf.config" at the gateway config, and load properties as the console does at startup. The copies are already drifting apart. I want one shared way for a test to get a space that is set up exactly as a starting console would leave it.

SAUpdateTest's @BeforeClass calls gw.consoles(), hands the result to ESpaceUtils.setESpace, sets the "ecf.config" system property to gw.config's path, and calls PropertyLoader.loadProperties(). The same four steps appear in ManageFilesTest, NodeMonitorsTest, CallHomeTest and others. The sample-data tests also copy FillESpace.java into the temp folder first, and ScreenAlertsTest clears "ecf.url" and "sa.url". I'd fold all of this into helpers on Zapplets that most of the tests already import: consoles(gw), consoles(gw, "sample") and an hmcs variant. The helper that takes "sample" should probably copy FillESpace.java itself, so each test stops doing it. A helper on Gateway is the other choice, but Gateway would then need to know about ESpaceUtils and PropertyLoader.

In this file the call becomes space = Zapplets.consoles(gw), and the ESpaceUtils import goes. The helpers still set system properties, so tests that restore them afterwards, like ScreenAlertsTest, must clone System.getProperties() before calling a helper. The existing tests check the result: they should pass unchanged.